The approval tests press buttons by their resource ids, such as the detail button on an examine-list row. So they fail or drift whenever a layout renames or restructures a button. The tests should press buttons by the label a user sees, like "审批详情", so they track what the screen offers rather than its internal ids.

In ExamineTestBase, the helper that opens a record from the approval centre waits for the row text and then calls tapView on the view found under R.id.btnExamineDetail inside that row. It then returns follow(). This ties the test to the layout's id. If the row's detail control gets a different id, the lookup returns null and the tap breaks, even though a user still sees and presses "审批详情". The other approval tests do the same with btnScan, btnSubmit, btnComplete and btnBankCard.

The harness already has clickText. I'll call it on the row with the visible label instead of looking up the id. Because it is scoped to row(page, rowText), it should still hit the right record's button when several rows show the same label. That scoping is the edge case to watch. I still need to check that clickText picks the clickable element, not just the text, and that follow() still sees the started activity.

The same swap goes into HouseApprovalTest, ExitApprovalTest, TenantApprovalTest and TenantExitCompletionTest. There, the labels are "扫描", "提交", "审核", "完善", "银行卡" and "保存". Each test must still reach the same screen or dialog as before.